The reforge station wears down a stacked hammer with its own private durability rule, apart from the rule the rest of the hammer-stack code uses for pooled durability. The two can drift apart. Reforging should spend durability exactly the way other hammer uses do, from one shared place.

Today ReforgeStation's private wear skips unbreakable stacks. Otherwise it adds one damage to the top item, and when that reaches max damage it shrinks the stack by one and resets damage to zero. HammerStacks already reasons about pooled durability: left totals what remains across the stack, and I expect its hold sets the stack to a given remaining total. So the station copies logic that HammerStacks owns. If HammerStacks changes how a worn-out top item leaves the stack, reforging quietly disagrees.

I'll add a wear to HammerStacks that keeps the m_41763_ guard and calls hold with left minus one. ReforgeStation will call it and drop its own copy. I'll keep wear package-private, which only works if ReforgeStation shares the package, so I'll check that. I also need to confirm how hold handles zero remaining on the last hammer. The creative-mode skip stays in the station.

A test should pin down that each reforge costs one point. When the top item wears out, the stack should lose exactly one item and the next item should start fresh. The final point should empty the stack cleanly.